In the sliding menu list, recycled rows misbehave. A row with an icon URL can keep its icon hidden or disabled from a row it was reused from. Switch rows can also flip another row's stored setting while scrolling. Each row should show only its own state.

This is a BaseAdapter, so getView reuses holders. In the icon branch, when getIconResourceUrl() is non-null, the code loads the image into holder.iconView and sets the VIP badge visibility. It never resets iconView's own visibility or enabled state. Some other branch probably hides or disables iconView, so a reused holder carries that state into a row that has an icon. I set iconView to VISIBLE and enabled whenever a URL is present. That mirrors how iconVipView is already set both ways, and it keeps the fix local.

For switch rows, the code calls setChecked(value) while the listener from the previous bound item is still attached. That fires the old listener, which probably writes the wrong LocalSettings key. Clearing the listener with setOnCheckedChangeListener(null) before setChecked, and then attaching the new one, fixes this. A test should scroll so switch rows with different values are recycled, and confirm no stored setting changes and icons reappear.